In ImageLoadTask, the onPostExecute override names its parameter "bitmap" even though it is an untyped Object, and then casts it into a single-letter variable "b". This reads backwards and makes the method harder to follow. The names should match what each value actually is, and behaviour should not change.

Right now onPostExecute(Object bitmap) receives the raw result as a plain Object and casts it into a Bitmap called b. The rest of the method then uses b everywhere: the call to super.onPostExecute, the null check, callBack.LoadImageFromIntenet, the put into ImageCache.softCache wrapped in a SoftReference, and ImageCache.write2sdcard. The trouble is that the name "bitmap" sits on the value that is not yet a bitmap, while the actual Bitmap has a throwaway name. I'll rename the parameter to result and the cast value to bitmap, so the types and names line up.

This is a rename inside a single method. The override signature still takes an Object, so other callers are unaffected. The cast, the null guard and the order of the three calls stay exactly as they are. I'll leave the misspelled callback method name LoadImageFromIntenet alone, because it is declared elsewhere and changing it would spread beyond this file. No test should see any difference.